A knowledge base containing a conditional like (!b|b), which has falsifying worlds but no verifying world, is not reliably reported as inconsistent when a ranked inference query is made with CREP_ALL and skeptical mode. The query should fail with KnowledgeBaseInconsistentException instead of answering as if the base were fine.

In InferenceTest the existing checks cover a directly contradictory pair such as (f|b) and (!f|b) when a RankingFunctionSet is built with CREP_CW. A conditional whose antecedent cannot be satisfied together with its consequent, like (!b|b), is a different case: it has worlds that falsify it but none that verify it, so no ranking function can accept it. I want the RankedInferenceRelation path to treat that base as inconsistent and not quietly fall back to some default answer.

I build the relation with CREP_ALL, SKEPTICAL and an impact bound of 3. I then expect contains on (f|b) to throw KnowledgeBaseInconsistentException. Because the exception is asserted on the query and not on the constructor, the test commits to the failure happening lazily, not eagerly. Related callers such as htmlQuery now pass on these exceptions instead of printing them, so the same failure has to surface as an error and not read as a rejected query.